Asking for a spell with an id outside the valid range quietly returns spell 0 instead of signalling a problem. A bad id from a caller then looks like a real spell, which hides the mistake. Invalid spell ids should no longer be silently accepted.

Right now `getSpell` in `CtrlHabilidades` checks whether `id < 0 || id >= NOMES.length` and, if so, resets id to 0 before building the `Spell`. Its doc comment says this mirrors `getEquipamento` for items. The result is that any stray id, such as -1, 12 or 99, comes back as the spell with id 0, with that spell's name. A caller with a wrong index never finds out. I would rather the contract simply be that id is 0 to 11 and that bad input not be dressed up as a valid spell. So I am dropping the fallback instead of keeping it for symmetry with `getEquipamento`.

Without the guard, an out-of-range id reaches `NOMES[id]` and probably fails there with an index exception rather than returning anything. Callers that pass computed or stored ids still need a look to confirm they stay within 0 to 11. The doc comment has to state the valid range instead of describing the fallback. In `HabilidadesTest`, `getSpellForaDoIntervaloDevolveOFeiticoZero` pins exactly the clamping behaviour, so it has to go.